The clock widget configuration screen still casts the results of findViewById to Spinner, even though those casts are no longer needed. The clutter should go so the screen's setup reads cleanly, matching the tidy-up happening in the clock widget's drawing code.

In the configuration activity's setup, bulletSpinner and handSpinner are assigned from findViewById with explicit (Spinner) casts. The casts add only noise when findViewById is generic and infers the return type from the assignment target. That is probably the case here, since the activity uses getSupportActionBar and the support library. Before dropping the casts I still need to confirm that the compile SDK and AppCompat version in use give the generic signature. If they do not, the unchanged line will not compile.

This change only touches those two assignments. The selection logic that follows stays as it is, including Integer.parseInt on the string resource defaults, which can throw NumberFormatException. There is no runtime behavior to test beyond the build succeeding and the screen opening with both spinners bound. The matching rename in the provider, from diamond to dot for the OvalShape drawable, is likewise cosmetic.